The storage-encryption wrapper methods in LGDevEncManager (unencryptStorage, quicklyencryptStorage, quicklyunencryptStorage, unencryptWipeStorage, activatePhonelock) read the cached service field several times. They check it for null and then read it again to make the remote call. If another thread clears or replaces that field in between, the call can throw a NullPointerException instead of returning the usual fallback. The wanted behaviour is that each of these calls either reaches the service it checked, or cleanly takes the not-available path. It must never crash partway through.

Each of these methods follows the same shape. It lazily fills this.mService from getService() if it is null. It tests this.mService for null, then reads this.mService a second time inside the try to invoke the binder method. RemoteException is caught and printed. The field is an instance field with no locking around these reads. Some other thread, probably a death or reset handler, may null it, though I still need to check where it gets written. If that happens, the second read can see null even though the first read did not. The result is an uncaught NullPointerException that escapes the catch, because it only handles RemoteException.

The smallest fix is to read the field once into a local ILGDevEncManager after the lazy fetch. I null-check that local and call through it, so the check and the use are guaranteed to be on the same reference. I'm choosing this over synchronizing the methods or making the field volatile. A lock would serialize binder calls and risk holding it across IPC. Volatile alone still leaves two separate reads. The lazy initialization itself stays racy; two threads may both call getService(), which is probably harmless since it returns the same service. I'm leaving that as it is. The change applies to all five methods in the same way, and any other method in the class using the double-read pattern should get the same treatment; I'll sweep the file.

A test should mock the service. It should clear mService from another thread, or via a spy, right after the null check. Then it should assert that the method doesn't throw NullPointerException, and that it still calls the mock it observed. It should also confirm that the fallback path still runs when getService() returns null.